The campaigns screen does not behave well. When a campaign opens as a web page there is no in-app view for it, so it either hands off or leaves a blank screen. A gift notification still runs the campaign path, and with no campaign extra present that closes the screen. I want gift pages to show only the gift. Campaign links should open either in an in-app web view or in the external browser, and in the browser case the empty activity should close.

Right now the campaigns layout binding holds only the root view and the included toolbar. The activity reads the gift extra when it exists but then always calls setCampaign as well, and it routes browse results to showingAppBrowser. I want the browse result to show inside the activity as a Compose web view screen. That needs a ComposeView in the activity layout with id compose. The binding then needs a non-null compose field, a third constructor argument, and a lookup in bind that jumps to the missing-id error when the view is absent, like the toolbar lookup does. Putting one ComposeView in the existing XML layout is simpler than moving the whole activity to Compose, because the gift flow still shows a fragment in R.id.container under the toolbar.

The layout XML has to gain the view, and the view model needs openCampaignInBrowser. When a browse happens, the toolbar should be hidden and compose shown; for a gift it is the other way round. The view model now unwraps Result from getCampaignBanners and prepareLinkUseCase and sends errors to handleError. I'd test three things. A missing compose id should throw the missing-view error. A gift intent should not call setCampaign. A browser campaign should finish the activity after it opens the URL.